Background sync never runs. The sync settings are applied, but nothing is ever queued in WorkManager, because the sync worker cannot yet get the database or an upload API from the app container. Meanwhile the container builds the database, file storage and repository itself, copying the setup that ServiceProvider also does, so two copies can exist and drift apart. The container should give each shared service exactly one instance. It should also hand sync the uploader for the server chosen in the settings: none for local-only, the app's test server, or the capture server. Then automatic and polled sync actually happen.

Today AppContainer builds its services inline. It runs Room's databaseBuilder for "capture.db" with MIGRATION_1 through MIGRATION_7. It puts a FileStorage under filesDir/capture, and builds a CaptureRepository with a SessionNameProvider from the default_session_name string and SessionLambda(this, 11). It builds an ApiClient on the shared ApiClient2, and settingsStore is a plain lazy property. The comments say the database, storage, repository and ApiClient each match what a ServiceProvider mode builds, so the construction exists twice. Nothing exposes the fake server, the server sync client or the sync state. In SettingsApplier, worker is a nullable class left null until SyncWorker can get the database and the API. Both the enqueue path and schedulePoll return early on it, so no sync request is ever built.

The cause is in the container: it offers no route from the settings to an uploader, and it keeps its own copy of the service wiring. I want one place that builds each service, and ServiceProvider already has numbered modes for them. So every other Lazy in the container becomes a lazy over ServiceProvider(this, mode): 0 database, 1 storage, 2 repository, 3 settings store, 4 fake server, 5 ApiClient, 6 ServerSync, 7 SyncStateStore. I still need to confirm that these numbers match ServiceProvider's cases. I also need to check that mode 0 registers all seven migrations and that mode 2 builds the name provider the same way, or the database or session names could change quietly. apiClientLazy stays inline, because modes 5 and 6 build their clients on it. Copying the three new services inline as well would only widen the duplication I am removing.

The unchecked cast to () -> T only works if ServiceProvider is a Function0, so I need to check that. Passing this during construction is fine, since no service is built until first access. settingsStore becomes a getter over settingsStoreLazy, which keeps the old call sites working, and db becomes a getter over the database. The new api getter reads settingsStore.state.value each time it is accessed. For LOCAL it returns null, which callers must handle. For FAKE it wraps the captureDao with the fake server. For SERVER it wraps the captureDao with serverSyncLazy.value.api(settings). Because api is a getter and not cached, a change of server in the settings takes effect on the next read instead of leaving a stale uploader in place.

With that in place, SettingsApplier drops worker and passes SyncWorker::class.java to both request builders. SyncWorker then has to take its uploader and sync state from the container. The LOCAL and MANUAL early return in schedulePoll still applies, so polling stays off in those cases.

Tests should check the following:
- Repeated access to each lazy returns the same instance, and repository and db read the same database.
- api is null for LOCAL, uses the fake server for FAKE, and uses the server sync API for SERVER.
- api follows a settings change without rebuilding the container.
- Enqueueing produces a SyncWorker request with the settings' constraints and the "manual" input.
- schedulePoll enqueues a delayed request with the "poll" input for a non-local, non-manual setting.